Opening the details screen for a product that has no detail images or no exchange location breaks. The code throws partway through filling in the screen, so the image list never appears and the loading dialog stays up. Products with missing images or locations should still show their name, points and picture, with the missing parts simply left empty.

Today the success callback sets the preview image, name and points, then calls imgList.addAll(resultBean.getXiangQTP()) and txtAddress.setText(resultBean.getDhd().get(0).getAddress()). A null getXiangQTP makes addAll throw. A null or empty getDhd makes the get(0) or the call on null throw. The existing comment already notes that this happens before the adapter is created and before the dialog is dismissed. So the rest of the callback never runs.

I am guarding each spot where it is used: add the images only when getXiangQTP is non-null, and set the address only when getDhd is non-null and non-empty. I am not wrapping the whole block in try/catch, because that would hide real errors and could still skip the adapter setup. When there is no location, txtAddress keeps whatever text the layout gave it. That is probably fine, but the default still needs a look. A test should load a product with a null image list and an empty location list, then check that the adapter is set and the dialog is dismissed.